The list-handling code in the calibration page uses misleading local names. The loop over scopes calls each item `fr`, which is unclear. Each single row of the list is held in a variable called `list`, which reads as if it were the whole collection. The sibling pages use the same pattern with the same or other ad-hoc names. I want the names to say what they hold and to be consistent across the pages, with no change in behaviour, so the context-menu code is easier to read and review.

In UniCalibPage, the method that builds listScope loops over the DataScope objects from control.getAllScopes and calls each one `fr`. It copies id, date, size, ptos and local into a HashMap per item. Later, onContextItemSelected looks up listScope.get(info.position) into a variable named `list`, although it is one row map. It stores id and local into the listItemId and listItemLocal fields, which the delete dialog's callback reads later. It then passes ptos, size and date to openNextPage or editItem. The name `list` is the real hazard: next to listScope and listScopes it invites confusing a row with the collection.

I'm renaming the loop variable to `scope` and the row map to `row`. This is local-only, so no callers or fields are affected. listItemId and listItemLocal keep their names because the dialog callback depends on them. I'm also applying the same `scope`/`row` naming in UniSampPage, UniVectorCalibPage and UniSavedPage, where the row variable is currently `list` or `m`. In UniPage the numbered myIntent1..4 become plain myIntent, so the pages read uniformly. The keys ("ptos" here, "pts" in the sampling page) stay as they are, since changing them would alter behaviour. Nothing new needs testing. Existing behaviour of opening, deleting and editing from the context menu should work exactly as before, and a compile plus a quick manual pass over each menu item is enough.